The EditHandler contract in the lightspeed edit package still speaks the old internal edit-context and edit-operation types. The rest of the editing stack is moving to the public types in the editor and editor.operation packages. Every implementer, such as the label-move delegate, the model-geometry wrapper and the move-shape editor, has to keep converting or has to depend on both vocabularies. The handler API should accept the public context and operation types directly, so implementations and callers share one consistent set of types.

Today EditHandler declares canEdit, getEditHandles, getCreateHandle, canPerformOperation and edit in terms of EditContext and the handle2 EditOperation. The public replacements exist in the editor package: TLspEditContext, and TLspEditOperation in editor.operation, next to ELspInteractionStatus, which the interface already uses. Keeping the old types in the interface pins every handler to them. Adding overloads or adapters would only double the surface. So I retype the five interface methods in place and keep EditOptions and GeometryHandler as they are, since those are not part of this move.

Because the interface changes, every implementer has to follow at the same time. EditorDelegate forwards to LabelMoveTool, so that tool's signatures probably need the same change; that still needs a look. ModelGeometryEditor's wrapGeometry should build its copy through a TLspEditContext copy constructor, and I should confirm that constructor copies the same fields the old one did. MoveShapeEditor reads the kind of operation through getType rather than getOperation, compares against TLspEditOperationType.MOVE, and casts the property to TLspMoveDescriptor. Its Javadoc link also has to be updated. Since this is a type move, a test should pin behaviour rather than add new cases: a move operation on an EditableShape2D still translates the shape and returns SNAP, and canEdit still rejects holders whose base shape is not an EditablePointList.